In the food and beverage order flow, any failure while submitting an order is shown to the user as the 422 error, even when it is a network or other unexpected failure. Separately, when the menu-hours checks fail, the error is posted to the UI but then rethrown, so the coroutine still fails. Users should see the right error for each kind of failure, and menu-hours failures should not crash.

In the order-submission block, the catch for Exception sets _foodAndBevErrorCode422 for everything, so a timeout or parse error looks like a 422 to the user. The fix is to catch ErrorCode422Exception first and keep the 422 event for it, then fall through to a general Exception catch that emits _submitOrderFailure. That event is already what the non-success branch uses, so the UI probably already handles it. Order matters: the specific catch has to come before the general one.

In both checkIsMenuHoursOpen variants, the catch logs, posts the fallback value to menuClosedMutableLiveData or menuClosedCustomizeItemMutableLiveData, and then rethrows whatever it caught. The observer already has a result, so the rethrow only fails the coroutine. I'll rethrow only a CancellationException, so structured cancellation still works, and swallow everything else. I need to check that CancellationException is imported. Tests should pin down three things. A 422 should emit the 422 event only. A generic exception should emit the submit-failure event. A failing menu-hours call should post the fallback and finish without throwing.